The gallery image event sources carry hand-written `@StabilityInferred` annotations imported from Compose's internal runtime package. That annotation belongs to the Compose compiler and should not appear in source. Remove these leftover markers so the package relies only on public API, with behaviour unchanged.

Right now `GetImageFromGalleryEventHolderBuilder`, the runner, and the definition objects all carry `@StabilityInferred(parameters = 1)`. The holder class carries `parameters = 0`. Each pulls in `androidx.compose.runtime.internal.StabilityInferred`. That annotation is metadata the Compose compiler plugin writes on its own during stability inference. Writing it by hand puts a dependency on an internal package into our sources, and it can disagree with what the compiler infers. It adds nothing we need. The fix is to delete the annotation and its import from all four files in the package together.

I'm not replacing it with `@Stable` or `@Immutable`. The three objects are stateless singletons. The holder has a `var event`, so its stability should stay whatever the compiler infers, not something we assert. Other event packages probably carry the same pattern and need a look. There's nothing new to test here: a clean build plus the existing gallery event tests should show behaviour and recomposition are unchanged.